The shared screen-composables file still holds the old downloads screen body, DownloadsContent. It switches between downloaded anime and downloaded photos and pulls in DownloadsViewModel, SettingCallback and DownloadedPhotos. The downloads UI is being rebuilt on plain Compose types, NavHostController and AnimeFoldersViewModel. This leftover body keeps the file tied to the old downloads model and player settings code, and it duplicates what the downloads package should own. It should be removed, along with the dependencies that only it needs, so the file no longer carries downloads logic.

DownloadsContent draws a full-size surface Box padded below the top inset. It branches on selectedTab. Tab 0 shows SettingCallback with the anime list, the view model, the selection state and a remembered dialog toggle, or an empty-state message when the list is null or empty. Tab 1 shows DownloadedPhotos, or its own empty message. Any other index leaves the box empty. Everything else in this file is about episodes, comments, folders and profile, so this function is the only reason the file depends on DownloadsViewModel, SettingCallback and DownloadedPhotos.

The downloads pieces elsewhere are moving off the old types. DownloadItemsBlock now takes a NavHostController and an AnimeFoldersViewModel. DownloadedVideosHeader renders a Material Text instead of ButtonComponent. Keeping a second downloads body here, wired to DownloadsViewModel and SettingCallback, works against that rework. One option is to port DownloadsContent in place to the new types. But it is not used by anything else in this file, and the downloads package is where that screen belongs, so I prefer to delete it outright rather than keep two versions in sync.

With the function gone, the imports of DownloadedPhotos, SettingCallback and DownloadsViewModel have no other users in this file, so they go too. The remaining imports, such as ButtonComponent, still serve EpisodeListSlots3, which stays as it is. Before deleting, I need to search the project for any caller of DownloadsContent. A downloads screen or nav graph entry probably still calls it and must switch to the downloads-package implementation. Otherwise the build breaks. The empty-state texts and the tab 0 versus tab 1 split should be carried over wherever the screen now lives, so users still see a message when nothing is downloaded.

There is no behavior left in this file to test. The useful check is at the new home of the downloads screen. A test there should confirm that an empty anime list shows the empty message instead of the list, that an empty photo list does the same on the photos tab, and that an out-of-range tab renders nothing. A compile check is also needed to confirm no stale references to DownloadsContent remain.